The date-select screen's load-more listener is written against unclear short SmartRefreshLayout names like `c.b_2` with a callback `a(a.i_2)`. These don't match the library's real interface (`OnLoadMoreListener`, `onLoadMore(RefreshLayout)`). Other listeners are moving to the real API, so this one must be updated too, or it won't compile or receive callbacks.

Right now DateSelectLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.i_2)` with an empty body. Its doc says only pull-to-refresh starts a date search. The same opaque names run through the other refresh code, such as DateSelectRefreshListener, WordBookRefreshListener and the HappyLearn listeners. All of it is moving to the library's real API in one sweep, so this class must follow. Otherwise it would still point at a type that no longer matches what the layout expects.

The fix is a straight rename: implement `listener.OnLoadMoreListener` and override `onLoadMore(api.RefreshLayout)`. The empty body and the comment stay as they are, because there is no behaviour to keep beyond doing nothing. I keep the fully qualified names, as its sibling DateSelectRefreshListener does. A test only needs to check that the class compiles and that a load-more gesture triggers no date search. I should also probably check that DateSelectActivity registers it through the renamed setter.